The ad banner cycle on the main screen misbehaves. Once a banner has slid in over the sponsor image, a window focus change (a dialog, the notification shade) can disturb it after a few seconds. When the user closes the banner's browser, the banner goes but the sponsor stays hidden, leaving an empty strip. The cycle's timers also keep running after the activity is destroyed. Wanted: the banner stays through focus changes, closing it brings the sponsor back visibly, and nothing from the cycle outlives the activity. A test should pin this down.

Today the focus-change path posts a 5-second delayed runnable that always sets `splashShown` to false and calls `hideSplash()` unless an interstitial is up. It runs on every focus change, not only the first after start. So a focus change while a banner is showing probably re-runs the splash teardown and disturbs the banner area. I'll guard the runnable on `splashShown` so only the first delay does anything. On close, the slide-back animation works from `sponsor.getWidth()` but never makes the sponsor visible again. Since the banner's arrival leaves it `INVISIBLE`, I'll set it `VISIBLE` before animating.

`startTimer` and `cancelTimer` are never cancelled when the activity ends. Rather than tracking each scheduled task, I'll add an `onDestroy` that cancels both timers if they are non-null. That ends every pending task at once. The cancel task's `run` also reads `cancelTask` and `cancelTimer` straight from fields. `newAd` may clear those on the UI thread while `run` is on the timer thread. I'll call the task's own `cancel()` and copy `cancelTimer` into a local, null-checked, before cancelling it.

The test drives a real activity through `ActivityController`: setup, focus gained, then idle 5 seconds so the splash delay has passed. It calls `xAdLoaded(main.adView)` and checks that the banner is `VISIBLE` and the sponsor `INVISIBLE`. It then toggles focus off and on, idles another 5 seconds, and checks the banner is still visible. Next it calls `onBrowserClose(main.adView)` and checks the banner is `INVISIBLE` and the sponsor `VISIBLE`. Finally it pauses, stops and destroys the activity. It reads `startTimer` by reflection, because nothing exposes it, and asserts that scheduling a task on it throws `IllegalStateException`, which is what a cancelled `Timer` does. That check probably needs `startTimer` to be non-null by then, which the ad load should ensure; I'll confirm it when running the test.